On the self-registration screen, asking for a new code with resend makes one incoming SMS open the consent screen twice. The SMS receiver also reacts to the retrieved-SMS broadcast from any app, not only from Google Play services. Each SMS should open exactly one consent screen, and only broadcasts from senders holding the Play services permission should be heard, on every Android version.

registerSmsReceiver starts SMS user consent and creates a fresh SmsBroadcastReceiver every time it runs, but it never drops the one from an earlier request. So after a resend, two receivers hear the same broadcast and each launches the consent intent. I will call unregisterSmsReceiver first whenever smsBroadcastReceiver is already set. That keeps one receiver per request and reuses the existing teardown, so no second cleanup path is needed. Both registerReceiver calls accept any sender today. I will pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler, in both branches. On TIRAMISU and above the receiver still has to be RECEIVER_EXPORTED, because Play services sends the broadcast from another process.

The test should tap resend after the first request, then send the broadcast without the permission granted and check that no activity starts. Then it should grant SEND_PERMISSION, send again, and check that exactly one consent request starts, with no second one queued, before the code gets filled in.